In the risk detail screen, choosing "agree" or the custom-input option in the agency opinion section reads the current input text into short-lived, per-branch copies. So the most recently read text is not kept where the rest of the screen's logic can reach it. The text read on either selection should stay available after the click. A pointless statement in the risk-layer rendering loop should also go.

In the click handler, the "agree" branch copies etAgencyInput's text into a local tempText1, sets opinion to "同意", sets stateValue to 1, shows that text in tvAgencyInputShow and enables btnAgencySubmit. The input branch copies the same text into a local tempText2, uses it as opinion and disables submit. The copies go out of scope when the switch block ends. I plan to assign into the existing tempText in both branches instead, with no new declaration. That keeps one value reflecting the last read, and later code, probably the TextWatcher or the submit path, can use it. I still need to confirm where tempText is declared and that nothing relies on it keeping an older value. Everything else in both branches stays as it is: opinion, stateValue, the radio icons and whether submit can be clicked.

Separately, the loop over layers calls layers.get(i).getLayerLevel() and discards the result. It looks like a plain getter, so I drop it along with the blank line before it; the layout params code that follows is untouched. A test should check that after either selection, tempText equals the input text. It should also check that opinion is "同意" for agree and the typed text for the input option.